The topic list misbehaves in several ways. Deleting a topic sometimes removes the wrong row, because the list may have changed by the time the server confirms the delete. If the user has left the screen before the delete finishes, showing the success toast can crash the app. Loading a page that comes back empty shows the "no topics" tip over a list that already holds topics, and the pull or load-more spinner never stops. A failed page load skips that page on the next attempt and can cover existing topics with an error view. The list should stay correct and the spinners should stop in all of these cases.

Right now the delete callback captures `position` and calls `mDatas.remove(position)` when the server answers. A refresh or another delete can land before that answer, so the index may point to a different topic, or past the end of the list. I want to read the `topicid` before the request starts. When the success comes back, I look that id up in `mDatas` with `TextUtils.equals` and remove the match. If no row matches, nothing is removed. The toast calls `getResources()`, which throws once the fragment is detached, so I only show it when `isAdded()` is true. I still call `notifyDataSetChanged` afterwards in every case.

In the loader, an empty or null `entity.data` makes the empty layout visible with error type 5 and the empty-topic text, even when earlier pages are on screen. It also never calls `onLoadSuccess()`, so the recycler view never hears refresh-complete or load-more-complete. That is probably why the spinners hang. For an empty page I want to call `onLoadSuccess()` and leave the list alone. The comment says an empty page shows the empty-topic tip, so I need to check that `onLoadSuccess` really shows the tip when `mDatas` is empty. If it doesn't, the tip would vanish when the first page is empty.

When the server returns a non-zero `reCode`, and also in the throwable branch, `page` has probably already been incremented before the request. The next load-more would then skip a page, so I step `page` back whenever it is greater than 1. In the `reCode` branch I only show the error layout when `mDatas` is empty, and I finish refresh and load-more directly. The throwable branch still shows the error layout unconditionally. Its remaining lines need checking for the same spinner stop.

Tests should cover these cases:
- deleting the second of two items after the list has been reordered removes the right one;
- an empty second page keeps the first page on screen and completes loading;
- a failed load-more retries the same page number.